TipBubble's methods carry meaningless names such as a(), b(), c() and access$1700, so callers and tests read bubble.a(anchor, text) and bubble.b(). Anyone using or maintaining the tip bubble cannot tell what these do without reading their bodies. The public API should use descriptive names.

Right now TipBubble overloads a(): one version with no arguments dismisses the popup, one taking a View and a String sets the text and shows the popup below the view, and a private one taking a String measures text height. b() reports whether the popup window is showing. c() builds the styled TextView, and access$1700 builds the content layout with the close button and the scroll view. Both the overloading and the opaque names make every call site hard to read. I'm renaming them to dismiss, show, measureTextHeight, isShowing, newTextView and buildContentView. The bodies stay as they are, so behaviour is unchanged.

A name change breaks every caller. So TipBubbleCloseListener has to call dismiss(), and TipBubbleContent has to call buildContentView. Other callers elsewhere in the project probably need the same update and still need a look. The test should pin down the public contract under the new names. isShowing() starts false, show() makes it true and puts the message into the TextView inside the ScrollView, and clicking the close ImageView makes it false again.